In the message list for a category such as 职位消息, if the list first loads with nothing, the "暂无数据" empty view appears. Tapping that view to retry after a new message has arrived does not show the message. The empty view stays on top, so the user thinks there is still nothing, and has to leave the screen and come back to see it. Once a retry or later load returns messages, the list should show them in place of the empty, error or loading view. A test should cover this flow.

In MsgActivity, the response handler for a page of messages deals with two cases. When nothing comes back on the first load, it calls mRecyclerView.setEmpty() and showEmpty(), and the help view covers the list. In the other branch, where messages arrive, it handles paging and the end footer. That branch never takes the help view down. So a retry from the empty state fills the list, but the list stays hidden under "暂无数据". The same likely holds for an error or loading view left up earlier. That is the cause of the bug.

The fix is to call mLoadHelpView.dismiss() at the top of the non-empty branch. Then any page that actually has messages clears whatever overlay is there. I prefer this over dismissing in the retry click handler. Dismissing at click time would make the empty state flicker away before the result is known, and it would be wrong again if the retry still came back empty. Tying the dismiss to "there are messages to show" matches the meaning. Calling dismiss on later pages when nothing is showing is probably harmless, though I should check that dismiss is idempotent on the help view.

For the test I add msgListRetryShowsNew to MessageTest. It logs in as 郑小北 (user 10007, who has no job messages) and opens MsgActivity with MSG_TYPE 17. It waits for "暂无数据" to appear. Then, while synchronized on the stub server's store, it reaches the private messages list by reflection and inserts one type-17 message for 10007 titled 面试邀请. Reflection is a bit ugly, but it avoids adding a test-only API to the stub store. The test then clicks the parent of the empty text to trigger the retry, and waits until "面试邀请" is shown.

That pins down the real symptom: the new item is visible after the retry, not merely present in the adapter. Checking isShown rather than only existence is what would have failed before the fix.